The shared activity helper is reached under several different names depending on the screen. The registration, login and login-and-register screens each fetch the current activity through a different accessor: a property, a getter, or a short "current" call, with or without the holder. Setting the layout goes through setLayout, applyLayout or bindLayout. This makes the screens hard to read and keep consistent, and it blocks settling the helper on one API. I want this screen's password step to use the same names as the other screens for the current activity and for binding its layout, with no change in behaviour.

Right now this password-step screen goes through ActivityAppCompat.ActivityHolder for everything it needs from the shared helper. It calls ActivityHolder.current() to get a context for the eye-icon drawables when et_pwd switches between masked and visible input. It calls it again for the white colour in the two clickable spans' updateDrawState, and for the applicationContext of the Intents to ViewReg03Activity in onPrev and to ViewRegEndActivity after an "ok" result. setLayout calls ActivityHolder.applyLayout(this, layoutRes). Nothing is wrong with what these calls do. The problem is that every screen names the same operations differently.

The helper is being settled on one vocabulary: currentActivity() for the activity in front, setActivityWithLayout for binding a screen's layout, and currentLayoutId / setCurrentFragmentLayoutId for the tracked layout id. The other screens that change alongside this one already move from activity, getActivity(), current(), setLayout and bindLayout to those names. So the old spellings here, ActivityHolder.current() and ActivityHolder.applyLayout, are probably going away. If I leave them, this file stops compiling. That makes this a required follow-on edit, not a cosmetic one.

I'm keeping the ActivityHolder qualifier in this file instead of switching to ActivityAppCompat.currentActivity() as the login screens do. Those screens already called the helper without the holder, and this one always went through it. Keeping the qualifier keeps the edit to a pure rename of the member. I still need to confirm that ActivityHolder exposes currentActivity() and setActivityWithLayout under those exact names. If only the outer object has them, the qualifier has to go. I'm also leaving the uses of the current activity for context as they are. Using this or applicationContext directly might be cleaner, but that would change which Context the drawables, colours and Intents resolve against. That is outside a rename, and I want behaviour identical.

There are six call sites for the current activity and one for the layout. Missing any one leaves a compile error, so I'll search the file for every remaining ActivityHolder.current and applyLayout. The onPrev bundle of nick_name and mobile, and the is_use_fun_login extra for the end screen, don't change. Only the expression that builds each Intent's context changes. The inputType checks against the TYPE_TEXT_VARIATION_PASSWORD / TYPE_CLASS_TEXT combination also stay exactly as they are.

Beyond this file, every other caller of the old names has to move in the same pass, or the build breaks elsewhere. In the login screen, one branch still calls ActivityAppCompat.setCurrentLayout for the message-list layout while its neighbours move to setCurrentFragmentLayoutId. That spot needs a look to make sure the old name still exists there and the two don't drift apart.

Since this is a rename, the main check is that the project compiles with the old accessors removed. On the behaviour side, a test should toggle the password eye and confirm the drawable flips between visible and visible_none as the input type changes. It should confirm the terms and privacy spans still draw white, bold and underlined. It should also check that going back from this step lands on ViewReg03Activity with nick_name and mobile preserved. Finally, a successful submit should open ViewRegEndActivity with is_use_fun_login set, and the layout should bind the same way through the renamed call.